In the MainActivity tests, the steps for reaching the operation list are copied word for word in more than one place: cast the content view, take its first child, and cast that to a ListView. If MainActivity ever lays out its content differently, every copy has to be found and fixed. The lookup should live in one place, and the tests should keep passing unchanged.

Right now `openOperation` and `listsTheSevenOperationsAndOpensTheFormOfThePickedOne` each find the operation list the same way. They look up `android.R.id.content` on the activity, cast it to a `ViewGroup`, take child 0, and cast that to a `ListView`. This assumes MainActivity puts its ListView straight in as the first content child. The assumption belongs in one spot, so I'll move it into a static helper that takes the `MainActivity` and returns the `ListView`. I'll document it as the list of operations the activity shows as its content, and both call sites will use it. I'm making it static and package-visible like `openOperation`. That helper is probably reached from other test classes in the same package, and they may want the list too.

I'm not changing behaviour. In `openOperation` the lookup stays before the main looper is idled, then the item click and the started-intent check happen as before. The test body still asserts 7 items, with "Rename all with a counter" first and "Add text at the end" at index 6. Nothing outside this file needs to change. The existing tests already cover this refactor, so passing them is the check.